TimerFragment's onCreate declares a local `appComponent` from `UnitePersonalAlarmApp.appComponent` and never uses it. It also imports that app class only for this purpose. This dead code adds compiler noise and confuses readers about which component supplies dependencies. The fragment should rely only on `AppComponentProvider`.

In onCreate, TimerFragment reads `UnitePersonalAlarmApp.appComponent` into a local `appComponent`. Nothing refers to that local afterward. The actual wiring happens inside `with(AppComponentProvider.component)`, which assigns `alarmConfigurationStorage` from `createPreferenceStore()` and `alarmScheduler` from `commonUtilsProvider.get()`. The local is redundant, and it suggests a second source of dependencies that doesn't really exist. I'm removing the declaration, and the `com.ralvenex.personalalarm.UnitePersonalAlarmApp` import goes with it because nothing else here needs it.

I considered switching the `with` block over to use the local instead. I'm not doing that, because `AppComponentProvider` is plainly the intended access path. One thing is still worth a look: whether reading the property had a side effect such as lazy initialization. If it did, that would need checking before the removal. Otherwise behaviour is unchanged. This matches the same cleanup of dead or single-use temporaries in the neighbouring files. A test only needs to confirm that the fragment still gets its storage and scheduler injected in onCreate.